The filter fragments still cast every `findViewById` result explicitly, for example `(RangeSeekBar) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. Each cast repeats the field's declared type, clutters view setup, and draws redundant-cast warnings from the IDE and lint. We want view lookups written without these casts in the price-drop filter, the general filter, the all-deals filter, the category tree fragment and the other places that use the same pattern. The goal is quieter warnings and easier reading, and the screens should behave exactly as they do now.

In `initViews` of the price-drop filter fragment, each view is looked up on `rootView` and cast to its field type. That covers the three `RangeSeekBar`s, the six from/to `TextView`s, the bottom `LinearLayout` and the apply `Button`. The casts add nothing. `findViewById` is generic in the View type, so the compiler infers the target from the assignment. This is probably why a few lines in the sibling fragments, such as `selectedCategoryLayout` or `searchView` in the filter fragment, already assign with no cast. The fix is simply to drop the casts so every lookup reads the same way.

I thought about switching to view binding, which would remove these lookups completely. That is a larger change across layouts and build configuration, and this pass should stay mechanical and carry no risk. Inference only works when the assignment target has a concrete type. Each of these is assigned straight into a typed field, so that holds. The one thing to watch is a lookup used inline, such as in a method call argument or a chained call. Inference there can fall back to View or become ambiguous, and those spots should keep a cast. The same sweep applies to `FilterFragment`, `AllDealFilterFragment`, `CategoryTreeFragment` and probably other fragments and activities that use this pattern.

Nothing at runtime should change. A type mismatch in the XML would still throw `ClassCastException`, now raised at the assignment instead of at the explicit cast. No new unit test is really needed. A compile plus a quick launch of each filter screen should confirm that the seek bars, text views and apply button still bind, and that the listeners set on `applyButton` and `bottomPanel` still fire.